The carousel and date-picker click handling leans on broad helper objects, ChatActionUtils for carousel selection and AppUtils for calendar comparisons, that live apart from the code that uses them. It reads awkwardly and ties the carousel and picker to unrelated modules. I want page selection to be handled from within the carousel code. Calendar checks should read naturally on the dates themselves. The day cells should refer to the picker they belong to. Tapping a carousel page or a day of the shown month must behave exactly as it does now.

Today CarouselClickHandler switches on type. For a carousel fragment it flips the stored selection through ChatActionUtils.setLayoutSelected, passing the negation of chatLayout.isSelected, and the !! on message, layout and chatLayout throws if any is null. For a day cell it acts only on DayType.THIS_MONTH days. It takes target.dialog and updates the header. If AppUtils.isSameDay says the tapped calendar differs from selectedDate, it proceeds. It then compares the previous monthState with selectedDate by day of month and by month through AppUtils, and if either differs it calls calendarView.notifyDayChanged on it. The year is not part of that comparison. I am not touching that logic.

The problem is where these helpers live. The selection rule, where a REPLY page clears other REPLY pages and a SELECT page toggles alone, belongs with the carousel. LayoutCheckedListener and VideoCarouselFragment need it too, so a package-level function in the carousel package serves all three callers without a utility object. For the dates, extension functions on Calendar (isSameDay, getDayOfMonth, getMonthOf) read as plain properties of the date and match what YearClickListener and the day binder will use. I prefer that to keeping AppUtils and adding wrappers. The day holder's field becomes picker, and updating the header probably becomes a companion-style call on DatePickerDialog2 taking the picker and the day. Both still need checking against DayViewHolder and the dialog class.

Every comparison has to keep its exact sense: the negation around isSameDay, and the OR of day and month mismatches. getMonthOf's return type only needs equality here. A test should check several things: tapping a this-month day updates the header and refreshes the previously selected cell; padding days do nothing; toggling a REPLY page clears the other REPLY pages but leaves SELECT pages alone.